The generated serializers for ClienteDto and the other DTOs begin reading and writing a structure through a call that the standard Decoder and Encoder do not offer. They should open structures through the regular kotlinx.serialization API, so that encoding and decoding work against any format.

Right now `deserialize` gets its `a_2` composite from `decoder.a(serialDescriptor)`, and `serialize` gets its `o_2` from `encoder.a(serialDescriptor)`. The standard Decoder and Encoder expose `beginStructure`, which returns the composite decoder or encoder. The `a` call ties these serializers to something outside that interface. I plan to call `beginStructure` and wrap its result in `a_2` or `o_2`. That keeps the body of each method as it is, including the mask bookkeeping for ClienteDto's five elements and the `u`, `x`, `v` and `z` calls. The other option is to rewrite every element call against CompositeDecoder and CompositeEncoder directly, and that touches far more lines.

`a_2` and `o_2` need constructors that take the composite. I still have to confirm they exist and that the wrappers forward `endStructure`. The same edit has to go into Documento, MeRes, ClienteFull, MasivoFactura, NotaCreditoLineaReq, Catalogos, MasivoCrearRes and MasivoDetalle. A round-trip test should pin down ClienteDto with only id and nombre present: the other strings stay null and esContado stays false. It should also pin down that a full object encodes and decodes back to the same values.